The big-endian short decoding in RandomUtil is harder to read than it needs to be. The low-byte read carries a cast that does nothing, and the record-grouping loop reads the same index from the input array twice. I want these helpers tidied so the byte-pair decoding reads plainly. Decoded values and grouping results must stay exactly the same, because callers rely on them.

Two places decode a short from two bytes: the flat reader and the per-row reader. Both compute the high byte shifted left by 8, add the low byte masked with 255, mask the sum with 65535, cast it to short, and advance the cursor in iArr[0] by two. The low byte is cast to byte before masking. bArr is probably declared as a byte array, and if so that cast is a no-op: the element is already a byte, and the & 255 is what removes sign extension. I still need to check bArr's declared type in both signatures. If it were wider, dropping the cast would change results. In the grouping loop, the local s already holds sArr[i2 * 5], but the lookup into sArr2 indexes with the expression again instead of using s.

The fix is to drop the cast in both decoders and use s for the sArr2 lookup. I'm not changing the mask-and-add form into something like a bitwise OR or a ByteBuffer read. That would be a bigger semantic change than this cleanup needs. The edge cases stay as they are: a low byte with its top bit set still contributes 0 to 255, a high byte with its top bit set still yields a negative short, and an index outside 0 to i-1 still fails the same way. A test should decode 0x01 0x2C to 300, 0x00 0xFF to 255 and 0x80 0x00 to a negative short. It should also check that repeated indices in the grouping still append in file order.